Tests that run one after another in the same process leak state through the app-wide event bus and the cached display size. A main screen that one test leaves undestroyed stays subscribed and takes the search screen's "MAIN_ROOTVIEW_VISIBLE" sticky event before the next test's main screen can. The invite page's header is sized from a width and height that an earlier test's MainActivity read. Each test should start as a fresh process would, with no stale subscribers, events or screen dimensions.

The reset hook already clears config pairs, the settings cache, the search query, and several static singletons. For the bus, it only calls removeAllStickyEvents on EventBus.getDefault(). That drops pending sticky events but keeps every registered subscriber. So if a test leaves a main screen undestroyed, that screen is still on the bus. When the next test's search screen posts "MAIN_ROOTVIEW_VISIBLE", the stale subscriber can consume it ahead of the new main screen. Unregistering subscribers one by one would mean tracking them, which is fragile. I will clear the bus's static defaultInstance field by reflection instead. The next getDefault() then builds a brand-new bus with no sticky events and no subscribers, like a new process. A reflection failure should fail loudly as an IllegalStateException rather than be skipped silently. This depends on the field name, so an EventBus upgrade could break it.

The same reasoning covers BaseApplication.screenWidth2 and screenHeight2. MainActivity sets them, and other screens size their views from them, such as the invite page's header. I will reset both to 0 so a test that never runs MainActivity does not inherit a size. A test should check that the invite page and the main-screen event behave the same whether a test runs alone or after others.